The IM module's callback and listener interfaces use a non-null annotation from an `annotations` package and deprecation annotations from a `deprecation` package, instead of the standard ones. Replace them with AndroidX `NonNull` and Kotlin's `Deprecated`/`ReplaceWith`, so IDEs, lint and Kotlin callers recognise nullability and deprecation.

`GroupActionCallback` imports `annotations.NonNull2` for the `errorMsg` parameter of `onError`. It also marks the interface obsolete with `deprecation.ObsoleteNotice` and `ReplacementHint`, with the message "使用suspend函数替代". Tooling probably does not read these as nullability or deprecation markers, so Kotlin callers see a platform type and get no deprecation warning. I switch the nullability import to `androidx.annotation.NonNull`. The deprecation becomes `kotlin.Deprecated` with `kotlin.ReplaceWith`. The message, expression and empty imports stay the same, and the `@deprecated` Javadoc tag stays too.

The same `NonNull2` to `NonNull` swap goes through the other IM interfaces and holders: `GroupCallback`, `GroupMembersCallback`, `MessageListener`, `GroupEventListener`, `IMEventFilter`, `MessageTypes`, `ImScopeHolder` and `OfflinePushConfig`. `GroupCallback` still imports the `deprecation` annotations, so I need to check its class annotation separately. Nothing behaves differently at runtime. The check is that the module compiles and that Kotlin callers now get a deprecation warning on `GroupActionCallback`.